Several part readers and loaders compare the XML reader's node type against the bare literal 1 to detect element nodes, with a comment explaining what 1 means. The wanted outcome is a named element node-type comparison, so intent is clear without the comment and the comparisons stay uniform.

Today MasterSlideSerializer walks the reader with getReader().read() and, when getNodeType() equals 1 and the local name is "sldMaster", builds SlideMasterData and copies the slide, layouts and theme color map. The 1 is a magic number. Only the comment "node type 1 is an element" says what it means. The same pattern repeats in many loaders, including the comment, table, stylesheet, layout, handout, signature, SmartArt data model, chart style, custom XML and namespace readers, and probably in others too.

I will switch each check to XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml and import it in each file. I still need to confirm that this constant equals 1, so the behavior stays identical. A local constant in the base class would only create another name for the same thing. Each file needs the new import. The old comments can stay for now. A test should show that master, layout and other parts still load the same elements as before, and that non-element nodes such as whitespace and end tags are still skipped.